The activate-link handler for the DRM login form duplicates most of the code of the other sign-in link handler: the same fields for the listener and activity, the same hide-the-web-view-then-act flow, and the same fallback to web sign-in. The overlay fragments have the same kind of copy-paste problem. I want the activate link to keep working as it does today. With the vendor authorizer enabled it shows the spinner, then either runs the after-authenticate action or shows the error and leaves the form open. With the authorizer disabled it falls back to the web sign-in. The shared parts should live in one place so the two handlers cannot drift apart.

Today ActivateLinkCallback implements WebViewFragment.LinkCallback directly and stores its own parent and activity. In onLinkTriggered it asks the activity to hide the simple web view and runs activate(href) once that is done. activate takes parent.fragment. If AuthorizerVendorIDGIB is enabled, it shows the spinner and passes a Handler into authorize. That Handler hides the spinner, then on 1001 posts mRunAfterAuthenticate, and otherwise it calls RMUtils.showAuthError. The redirect gets logged. If the authorizer is disabled, activate calls executeWebviewSignin(href, fragment.newWebSigninResponse(), false). All of this except the vendor branch is probably the same as what the authorize link handler does.

My plan is to make this class extend AuthorizeLinkCallback. I pass parent and activity to its constructor and override only signIn(href). When the authorizer is disabled the override defers to super.signIn, and otherwise it runs the vendor flow. The alternative is a shared helper that both classes call, but the hide-then-act shape is identical in both, so a template with one override point fits better. It matches how the fragments are moving onto a common OverlayFragment base. Before relying on the base, I still need to check two things. The base's onLinkTriggered must hide the web view before it calls signIn. Its default signIn must pass the same false flag and newWebSigninResponse. If either is off, activation would change without anyone noticing. The parent and activity fields also have to be visible to the subclass.

One small difference is that parent.fragment is now read only on the vendor path. I keep the "[activate]" log tag so existing log searches still match. A test should fire the link with the authorizer enabled and check three things: the spinner shows, a 1001 message runs mRunAfterAuthenticate, and a 1002 message shows the error while the form stays open. With the authorizer disabled, the test should check that the web view is hidden first and that executeWebviewSignin receives the same arguments as before.